The project index can't be picked in the project tree the way a placement can. Today it's just a file format with no tie to a campaign. I want selecting a campaign's index in the tree to show it as the session's page and to select it within that campaign's content. Then the index works like the other tree entries.

Right now Store is a final class with only a private no-argument constructor and static helpers for the index file: one line per item, tab-separated, headed by the writer's key. It carries no state, so nothing can hand the session a particular campaign's index to display or select. Placement already implements EvalContext and reaches its campaign through its item list. I'll follow that pattern. Store becomes an EvalContext holding the Campaign it indexes, set through a private constructor and exposed by getCampaign(). I'm not making it a tree-node subclass like AbstractNode, because the index isn't an item with geometry.

Because the constructor now takes a campaign, whatever creates a Store (probably static factories elsewhere in the class) has to pass one. I still need to check where that happens. The session's selection and page handling probably also need to accept a Store. A test should build a store for a campaign and confirm getCampaign() returns that same campaign. It should also confirm that selecting the store in the tree selects it in that campaign's content and nowhere else.